A guide named in a local m3u file's header (x-tvg-url or url-tvg) is lost once the selected live addresses reload. When no selected source names a guide, the EPG stays empty, even though the user's local file names one. The local file's guide should serve as the fallback, so programme info still shows.

Today LivePlayTask clears ChannelListHost.epgUrl to an empty string just before it walks the selected addresses and reloads them. The header parser then fills epgUrl from each source that names a guide. The local files are parsed only once, at startup, so their guide is wiped by that reset and never comes back. If the selected address carries no header guide, the guide ends up empty. I could skip the reset, but then a guide from a source the user has since deselected would stick around. So the header parser should also remember the guide whenever it parses a local file, and the reload should reset epgUrl to that remembered value. A remote header that names a guide still overrides it, because the parser only overwrites epgUrl when it finds a guide that is not empty.

That needs a new static, localEpgUrl, on ChannelListHost, set when the local flag is on. Test teardown has to clear it along with epgUrl, or it would leak into later tests. The test should write a local m3u whose header points at a served guide, start with an empty selected address, and assert that the guide's programme title shows.